The merchant withdrawal screen posts to a cash-out endpoint whose full server address is typed directly into the code, and several other screens do the same. Changing servers means hunting through many activities. All endpoints should come from one shared place.

Right now the background thread in WalletWithDrawActivity builds an HttpPost from ApplicationContext.serverUrl() wrapped around a literal URL with host, port and the alipay/CashOut path baked in. WithDrawActivity posts to the same cash-out literal, and MainActivity, WalletActivity, AppendDetailActivity and AccountInfoActivity each carry their own copies for user info, balance, park lists and so on. The need is one source of truth, so I'm routing every call through constants in a com.cn.telvalio.network.Api class. That gives WALLET_CASH_OUT here, matching what WithDrawActivity will use, rather than a per-file base string that would still duplicate paths.

I keep the serverUrl() wrapper exactly as it is and only swap its argument, so whatever that helper does still applies. I still need to check that it behaves sensibly when Api.WALLET_CASH_OUT is already an absolute URL. The request parameters, strUserName and the MD5-derived strPassWord, stay the same. A test should check that both withdrawal screens resolve to the same cash-out address the literal gave before.